When a chat room is pinned on another device, the server sends an "updateChatroom" push, but the open chat list on this device never shows the room as pinned. The list stays stale until the user refreshes it some other way. A push for a room should bring that room's current state, pin included, onto the chat list right away, so pins stay in sync across devices.

The messaging service already handles several push types, and the push-type test covers "updateMission", "message" and "promotionPage". Going by the wanted behaviour, "updateChatroom" probably isn't turned into a refresh of the stored room, so a pin made elsewhere never reaches the list. The fix belongs in the service's push dispatch. For this type it should read chatRoomId from the push's data JSON, fetch that room from the backend, and store it locally, so the chat list redraws from the stored data the same way other screens react to their pushes. Marking the room pinned straight from the push would be wrong, because the push carries only the id, not the pin state. I still need to check how the other push types fetch and store their data so this case matches them, and what happens when the id names a room this device doesn't have.

The test extends the existing push-type scenario. It opens chatRoomListFragment and waits until "Leo" is listed with no pin_imageView. It then pins room[0] on the backend for the current user and delivers an "updateChatroom" push with that chatRoomId. Finally it waits for pin_imageView to appear. I'll also update the test's class comment to describe the new push type.